The service's response handlers reach the service's message sending through static helpers with unclear names like access$1000 and access$500, and build log text with long StringBuilder chains. This is hard to read and maintain. Calls should read plainly, with behaviour unchanged.

Today, when an update in this handler succeeds, it calls ValriZaService.access$1000 with 8, 0 and "1". When it fails, it sends "0". When atomicCount reaches zero, it calls access$500 twice, first with 4 and then with 3. The names say nothing about what the calls do. The same pattern repeats in the other handlers, in OfflineLogPoster and in CrashHandler. I want one readable method on the service, postMessage, with a one-argument form and a three-argument form. Every caller then states its intent directly. I am not adding yet another wrapper around the odd helpers. Probably the service's accessor methods need to be renamed or made reachable under that name, and that still needs a look.

The messages must not change. That means the same codes, the same arg and object values, and 4 still sent before 3, only by the last finishing request. Replacing StringBuilder chains with "+" concatenation keeps the text identical, and a null object still renders as "null". A test should record the messages posted for a successful update, a failed update and the final decrement, and check their codes, arguments and order.